Several names in the shared constants class describe their values wrongly. The database version is called VERSION_TWO, and the three spin-type values (top spin, flat, back spin) are called D, NONE and INVALID. The default ball count is called DEFAULT_SPEED, and the side-spin name/code helpers talk about "position". Readers of the course screens and tests are misled by these names. Rename them so each name says what it holds. Behaviour, including the values themselves, must stay the same.

The constants class holds the database version (2) as VERSION_TWO. That name describes the value, not what it is for, so bumping the schema would leave the name wrong. The spin-type constants are 1, 0 and -1. Their own comment says these mean top spin, flat and back spin, yet they are named XUAN_TYPE_D, XUAN_TYPE_NONE and XUAN_TYPE_INVALID. The last name is the worst: -1 is a real back-spin setting, not an error marker. DEFAULT_SPEED sits under a comment about the default number of balls. positionNameToCode and codeToPositionName read the CEXUAN_NAMES table, whose comment says it holds side-spin names indexed by value plus 2.

I'll rename these to DATABASE_VERSION, XUAN_TYPE_TOP/FLAT/BACK, DEFAULT_QIU_NUM, sideSpinNameToCode and sideSpinCodeToName. I'm keeping the values exactly as they are. The spin types are probably stored in course items in the database and sent to the device, so changing a number would break stored data. I'm also renaming rather than adding aliases, so the misleading names cannot creep back in.

Every caller has to move to the new names. That includes CourseDetailJggActivity, CourseDetailActivity, CourseQuickActivity, CourseDaoTest, and a comment in the Jgg activity that names the old lookup function. I still need to look for any other users, especially of DEFAULT_SPEED. The compiler will catch any miss, and existing tests such as CourseDaoTest should still pass once moved to the new names. A small test could still pin the spin-type values to 1, 0 and -1, the database version to 2, and the side-spin name/code round trip for -2..2.